The style-picker dialog (phone, tablet, earbuds) is named ProcessPurchaseContinuation, and its list rows use a purchase-product type. The names suggest a billing flow and mislead anyone reading or testing the picker. It should carry a name that says what it is, and its call sites and tests should follow.

HiltBaseFragment takes a case index in its constructor and, for index 4, casts generatedComponent() to ProcessPurchaseContinuationInjector and this to ProcessPurchaseContinuation inside the injected guard. The same cast appears in two places in the file, probably one for each context-wrapping path. The class those casts target is the style picker built on R.layout.fragment_select_style. Its name, and the PurchaseProduct wrapper for its STYLES rows, describe something it doesn't do. That is the whole problem. Nothing about its behaviour is wrong.

I'm renaming the fragment to SelectStyleDialog, its entry-point interface to SelectStyleDialogInjector, and the row type to StyleItem. Both case-4 branches here need the new names. So do the collectors, StylePickListener, StyleChooserLauncher and StyleFlowAction, plus the show() callers in TrackingAction, ClickDispatcher and MainActivityStateCollector. TAG is derived from simpleName, so the tag string changes with the name. Anything that looks the fragment up by a literal string would still need a check. HomeJobTest should keep finding the picker by TAG and driving StylePickListener with STYLES[1].